Two lookups of the YouTube player view still carry explicit casts to YouTubePlayerView on findViewById. Lint flags these casts as redundant. The goal is to drop the clutter and the warnings so the activity reads cleanly, with no change in behavior.

In onCreate the activity assigns youTubeView from findViewById(R.id.youtube_view) with a cast to YouTubePlayerView, then calls initialize with GetKey() and itself. getYouTubePlayerProvider looks up the same view again with the same cast, and its comment says it returns the same view that onCreate set up. Since findViewById is generic and infers its return type from the target, the field's declared type and the method's return type YouTubePlayer.Provider are enough. The casts add nothing, and lint probably reports them.

I will remove both casts and keep the calls and the id as they are. I will not store the view in a field and return that from getYouTubePlayerProvider, because that changes structure for no gain. One thing still needs a look: the compile SDK must be new enough for generic findViewById, otherwise inference fails. A successful build is the real test. At runtime the view is still found and initialized as before.